The trip list screen does not build cleanly against the current helper and library set. It still calls a purchase-and-formatting helper class that the rest of the app has moved away from. It relies on an unclear compat drawable wrapper and an unclear receiver-registration shim. Its Glide image loading uses calls that do not match the library's public API. Its visibility callback is also out of line with the listener it implements. The screen should compile and behave as before: the same trip times, purchase prompts, themed colours, refresh receiver and recipe images. Sibling fragments should use the same shared helpers.

This fragment leans on GoldPurchaseUtils for three unrelated jobs. It converts stored trip start and end times with parseSecondsToMillis, opens the purchase page with startGoldPurchase and startGoldPurchaseWithType, and derives the light and lighter tint colours with withAlpha. The sibling fragments that load the same trip records are being moved onto ColorUtil for exactly these calls. One of them previously went through an older Utils class with trunTimeLong and getColorWithAlpha. If this file keeps importing the old class, it drifts from the others or stops compiling once the old helper goes away. So I point every one of these call sites at ColorUtil and keep the arguments as they are. That means the false/-1/NONE call for the sale banner, the false/16/-1/7 call when the trip limit is hit, and 0.2f and 0.4f for the tints.

Both time-conversion loops need the same edit, the one in the initial load and the one in reloadTrips. The comment above the first loop already warns that the two must stay in step. Each rewrites fc_startTime and fc_endTime in place and then calls sumAmounts. If I change only one, the first load and a refresh would show different times.

For the refresh receiver, the Android 13 branch goes through v_2.n. That name is unclear and hides what it does. The other branch is a plain activity.registerReceiver. On Tiramisu and later, registerReceiver takes a flag stating whether the receiver is exported. This receiver only listens for the in-app "downloadok" broadcast, so Context.RECEIVER_NOT_EXPORTED fits, and calling the framework method directly makes the intent readable. The else branch stays as it is, and unregistering in onDestroy has to keep working for both paths. The empty-state icon similarly goes through compat.DrawableCompat. androidx.core's ContextCompat.getDrawable is the standard way to do this, and another TripFragment is switching to it too. The resource IDs chosen from MyApplication.newUI and backtheme stay untouched.

The Glide chain for the recipe image is the oddest part. It calls c(context) twice in a row and then j, k and r, none of which match the documented request builder. I replace it with with(context).load(imgFile).signature(new ObjectKey(imgFile.lastModified())).into(recipeImage). This keeps the stated intent that a rewritten image file gets a fresh cache key, and drops the duplicated context call. I also drop the now-unused v_2 import.

Last, the callback onVisibilityChanged becomes applyTheme. The other TripFragment renames onUserVisibleChanged to applyTheme as well, so the listener interface it satisfies, probably DisplaySettingsListener, now declares that name. The body, including the early return when the fragment is not added, stays as it is. I still need to check that the interface declaration and every caller use the new name. Otherwise the @Override fails or the method is never invoked.

A test should pin down a few things. Both the first load and a reload produce identical millisecond start and end times for the same records. A refresh broadcast reaches the receiver on API 33 and above as well as below, and unregistering in onDestroy does not throw. The recipe image reloads after the file's modification time changes. Calling applyTheme while detached does nothing. It is also worth checking that the tint colours match what the sibling fragment computes for the same theme colour.